The meter screen's fragment is full of bare literals: the default meter model name, the fragment argument key, the intent extra keys for device name and address, the relay command and reply bytes, the calibration success code, the expected frame lengths for each meter model, and the action bar title. The energy screen repeats some of the same values, such as the section-number key. When one of these is edited in one place and missed in another, the app quietly stops matching the meter or the launching activity. I want each of these values defined once, named by meaning, and shared by both screens, with no change in behaviour.

Right now MeterStateFragment hardcodes everything it needs to talk to the meter and to its host. mWhichDev defaults to "F511". newInstance and onAttach both use the string "section_number". onResume reads "DEVICE_NAME" and "DEVICE_ADDRESS" from the activity's intent and sets the title "Meter State". The relay toggles send 0x10 followed by 0x11 or 0x12. The receive path compares single-byte replies against 0x11, 0x12 and 0x20. Frame assembly checks for 31 bytes for F501 and 30 bytes for F511 in two places each. EnergyFragment repeats the "section_number" key and uses 0x34 and 38 in the same way.

The trouble is that these values have meaning only by convention. The relay-on byte is both something we send and something we expect back. The packet lengths live in both the equality check and the "too big, discard" check. The argument key has to match between newInstance and onAttach in two separate fragments. A typo or a partial edit would not fail to compile. It would just show up as a relay toggle that never confirms or a frame that never parses.

I'll put these into one shared Constants holder that both fragments reference. I prefer this to private fields in each fragment, because the point is that the two fragments and the launching activity agree on the same values. Per-fragment fields would only hide the duplication. The names follow meaning: CMD_RELAY, RELAY_ON, RELAY_OFF, ERR_CAL_OK, PACKET_LENGTH_F501, PACKET_LENGTH_F511, METER_F501, METER_F511, ARG_SECTION_NUMBER, EXTRAS_DEVICE_NAME, EXTRAS_DEVICE_ADDRESS and METER_STATE. On the energy side the additions are RESET_ENERGY_COUNTER and PACKET_LENGTH_ENERGY_F511.

Some details need care. The switch statements in the receive path and in displayValues switch on a String, so METER_F501 and METER_F511 must be static final compile-time constants or the case labels won't compile. The byte comparisons such as data[0] == Constants.RELAY_ON promote the byte to an int. That keeps working as long as the constant values are the same small positive numbers as before: 0x11, 0x12 and 0x20 all fit in a signed byte. The (byte) casts on the add calls stay. The extra keys have to keep exactly the strings "DEVICE_NAME" and "DEVICE_ADDRESS". Otherwise mDeviceName and mDeviceAddress come back null. The activity that puts those extras probably should use the same constants, and I still need to look at where it builds the intent. The title must still read "Meter State".

Other literals remain in this pass. The frame lead byte 0x31, the marker 0x1B at index 2, and the 0x13 relay-on start command still sit inline, and the same goes for 0x32 and 0x23 in the energy path. I'm leaving those for a later tidy-up rather than widening this change. The user-facing toast strings also stay as they are. The energy fragment's disconnected color moves to Color.RED, which is the same opaque red.

Nothing should behave differently, so a test should check that each new constant equals the literal it replaces. That covers the 30- and 31-byte frame lengths, 38 for energy, 0x10, 0x11, 0x12, 0x20 and 0x34, and the three key strings. A fragment test should also confirm that newInstance's argument comes back through onAttach as the same section number. Feeding a 30-byte F511 frame starting with 0x31 and holding 0x1B at index 2 should still reach parseData_F511. A one-byte 0x11 reply while RELAY_ON_FLAG is set should still report success.